In the broadcast handling in MainActivity, the bass-boost and virtualizer branches use the names bundleObj and valueObj for the intent's extras and the level they read. These names read poorly and hide what the values mean. The local names should say what they hold, so the branches are easier to follow. Behaviour has to stay exactly the same.

In the receiver, the branches for getBassValueAction and getVirtualizerValueAction each take intent.extras into a local called bundleObj. They skip the whole branch when that is null. Otherwise they read an int under "bundle_bass_boost" or "bundle_virtualizer", with 0 as the default, into valueObj. That value goes to controller?.bassFragment()?.updateBassProgress or updateVirtualizerProgress, and then refreshNotification is scheduled after 1000 ms. The "Obj" suffixes add nothing, and "bundle" is vague. I'll call the extras "extras" and the int "level", because it is the effect strength handed to the progress updaters.

This is a pure rename inside two blocks. The null check, the keys, the default of 0, the existing comment about missing bundles, and the delayed refresh all stay as they are. Both names are block-local, so no other code depends on them. I could pull the two near-identical branches into a shared helper, but that is more than a naming cleanup, so I'm leaving the structure alone. No new test is needed. Any existing checks that a bass or virtualizer broadcast updates the fragment progress should still pass. Those checks should keep covering three cases: a broadcast with no extras changes nothing, a broadcast with extras but no key gives 0, and the refresh is still posted.